When a user has no target weight set, the weight chart's goal label shows the literal text "null" followed by the weight unit. It should show a placeholder dash instead, so the card doesn't look broken for users who haven't set a goal.

The goal label in HolderDataWeight is built in two places: once during setup and again in the update path after mWeightChartHelper.updateData. Both compute target through a safe-call chain that starts at UserCenter.getUser()?.target_weight. If the user is missing or has no target_weight, target ends up null. Kotlin string interpolation then puts "null" between the "goal:" prefix and weightUnitString().

The smallest fix is an elvis fallback of "--" on the target expression at both sites. That keeps the existing template and the unit suffix, and the label reads as goal: --kg, or whatever the unit is. I could also hide the unit or the whole label when there is no goal. But that changes the layout and the string resources, and a placeholder is enough.

A test should check three cases. With target_weight null, the label contains "--" and no "null". With no user at all, the same holds. With a real target, it shows the one-decimal value as before.